In the stencils settings page, the toolbar button with the pencil icon opens the editor for the selected stencil, yet the field holding it is called addButton. A comment in updateButtonStates has to explain that the "add" button is really an edit button. The misleading name makes the page harder to read and invites mistakes when someone changes button states. The naming should match what the button does, with behaviour left exactly as it is.

Right now StencilsPage creates the pencil-icon button with createButton, wires it to editSelected(), places it in the ToolBar after btn, and in updateButtonStates disables it with !isSingleEditable(). The field is still called addButton, so the comment there has to explain that it carries the pencil icon and opens the editor. The cause is only stale naming: nothing this button does is "add", since the add action probably lives on btn. I'll rename the field to editButton at the declaration, at the createButton assignment, in the ToolBar constructor, and in updateButtonStates. I'll also shorten the comment to say the edit button follows the single-custom rule, because the name now explains itself. Relabelling the button in the UI or changing which handler it calls would be a behaviour change and is not what's wanted.

The field is private, so the rename stays inside this class, though I should still search the class for any other use of addButton. Nothing else about the button changes: the icon, the handler, the toolbar order and the disable condition stay the same. deleteButton, moveUpButton and moveDownButton keep their current rules. A test only needs to confirm the existing behaviour. The pencil button should be enabled only when a single editable stencil is selected, and it should still open the editor.